The phone-verification fragment MeProvePhoneFragment still refers to the HTTP library's callback class by its old spelling, SimpleCallBack. The library's callback is now named SimpleCallback, and the rest of the app is moving to it. The verify-old-phone-code step and the send-SMS step need to build and behave exactly as they do today.

This fragment makes two requests through AppContextHolder. One posts "checkOldPhoneCode" with the old phone and the entered code, and expects a List<TokenBean>. The other posts "User/sendSms" with the user's phone and an access token, expects a TokenBean, and on success shows the get_code_summery toast. Both pass an anonymous SimpleCallBack and override onSuccess. Sibling fragments such as MePaidOrderFragment and GoodsDetailFragment are switching to com.draradex.shttp.callback.SimpleCallback, so this file has to follow or it will not compile against that class.

The fix is a rename only. I change the import and both anonymous subclasses, and keep the generic types, the request parameters and the onSuccess bodies as they are. I assume the renamed class keeps the same override signatures, including onSuccess declared as throws Throwable, and the same error hook that takes ApiException. I still need to check that against the library. There is no new behavior to unit-test here. A compile check plus a manual pass through sending the SMS and verifying the old code should be enough.